Across the app, date/time and stream code references nonstandard `j$.time` and `j$.util` types instead of the standard Java APIs. Collection streams are opened through a static helper, `Collection$_EL.stream(...)`, rather than by calling `stream()` on the collection. This is confusing to read, hard to maintain, and ties the sources to unusual package names. The source should use the standard `java.time` and `java.util.stream` APIs directly. Filtering, paging and date formatting must behave exactly as they do today.

In this fragment, `LocalDate`, `LocalDateTime` and `DateTimeFormatter` come from `j$.time`, and `Collectors` comes from `j$.util.stream`. Two places build lists through `Collection$_EL.stream(...)`. The first builds `filteredChildren` for the adapter. The second builds the DOCUMENT-leaf sibling list used for paging, read from the cached tree. The reason for that helper name is unclear. Nothing here needs anything beyond the standard stream and time APIs, so I'll import from `java.time` and `java.util.stream` and call `.stream()` on the collections directly. The project's minimum API level and build configuration still need a look to confirm these standard classes are available at runtime.

I'm keeping the pipelines otherwise identical. The filter predicate stays exactly as written: `&&` binds tighter than `||`, and `getInfo()` is never reached when `showAll` is set. The DOCUMENT filter on `isLeaf()` and `getLeafType().getCode()` is also untouched. If the cached tree or its children are null, the code fails just as it did before. I won't add null guards here, because that would change behaviour, which this task should not do.

The same substitution has to happen everywhere these types appear: `TreeContentRepository`, `TimeZoneHelper`, the calendar and dialog classes, the view models and the messaging service. Mixing `j$` and `java` time types in one call chain would not compile, so it has to be done consistently. Tests should pin down the filtered child list for the show-all, hide-NA and flagged-only settings. They should also cover the sibling list, which must contain only DOCUMENT leaves in their original order, and any date strings produced by the formatters.